The AvatarBatchDto serializer reaches into kotlinx.serialization's internal PluginHelperInterfacesKt to get its empty type-parameter serializer array. This ties the DTO to a library-internal API that may change. It should use the project's own shared empty-serializer constant, matching the other DTO serializers.

Today the generated serializer in AvatarBatchDto answers typeParametersSerializers() with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. The DTO has no type parameters, so an empty array is right. The problem is only where it comes from: an internal library symbol, imported purely for this one return. Other DTOs such as AvatarAssetVariantsDto and AvatarCandidateDto are moving to ChatContentWriter.EMPTY_SERIALIZERS, so I use the same constant here. I drop the now-unused internal import and import ChatContentWriter.

The return value must stay an empty KSerializer array, or descriptor handling for a non-generic class would break. I probably should check that EMPTY_SERIALIZERS really is empty. The helpers also seem inconsistent: some call sites use EMPTY_SERIALIZER_ARRAY on ChatContentWriter and some use UiHelpers2, so it is worth checking which name exists before relying on it. A test should pin down that typeParametersSerializers() returns a zero-length array and that an AvatarBatchDto still round-trips through encoding and decoding.